When several rewarded video placements are loaded one after another on the same network adapter, only the first one reliably ends up loaded. After a queued load succeeds, the next waiting placement is not loaded under its own settings. After a load fails or times out, the placements behind it are never loaded at all. A reloaded ad can also be cached and reported under whichever placement last set the network's load callback, not the placement that asked for it. Each queued placement should load in turn, under its own id, even when one placement's load hangs or fails.

The adapter keeps placement ids waiting for a load in `mLoadQueue`. `reloadAd` starts `loadPlacement` only when the queue is empty, then enqueues the id. The load callbacks poll the head. On success, if another id is waiting, the code calls `reloadAd(networkMeta)` with the meta of the placement that just loaded, not the next one. That call can't help. The queue is not empty, so `reloadAd` won't start a load. It may also re-enqueue the finished placement's id at the tail. `loadFail` polls the head and clears the cached ad, but it never touches the rest of the queue. So one hung or failed load leaves every queued placement stranded.

The queue holds only ids, so at the moment the head changes I have nothing to load it with. I'll keep a map from placement id to its `UnitInfo.NetworkMeta`, filled when the id is first enqueued. When a load finishes, whether it succeeds or fails, I'll look up the new head's meta and load that. I considered storing metas in the queue itself. But `mLoadQueue` is a protected field that subclasses may read as a queue of strings, so a separate private map changes less. Entries are only written when the id isn't already queued, so a placement's meta is the one from its first enqueue while it waits.

There is a second problem. The forwarder has a single load listener, so whichever listener was set last decides the placement id the ad is cached and reported under. If B is reloaded after C was loaded, B's ad can land under C. Every load the adapter starts from the queue should first set the listener built by `createLoadListener` for that exact placement, then call `loadPlacement`. I'll put these two steps in one private helper and use it both for the first load in `reloadAd` and for advancing the queue.

In `LoadEventWaiter`, `mLoadQueue.poll()` currently runs after both branches of the readiness check. The success branch reports `onAdLoaded`, and that is where the head should be dropped. The other branch probably reaches a path that already polls, such as `loadFail`. Polling again there would silently discard the next waiting placement. I'll move the poll inside the success branch, but that other branch still needs a look to confirm it polls exactly once.

The test should load and show several placements in a row. It should check that the reload after one placement's show is cached under that placement even though another was loaded last. It should then hold one placement's load so it hangs, queue the other two behind it, and advance the main looper. Both queued placements should end up loaded once the hung load times out. Without advancing the queue on failure, they never would.